Several activities and adapters use throwaway local names such as `s`, `intent1`, `temp`, `obj` and `stringbuilder2`. They hide what each value holds. These should get descriptive names that say what the value is, with behaviour left exactly as it is, so the code is easier to read and review.

In Activity_Fiscal_tax_Info, `newInstance` builds an `Intent` called `intent1`, although it is the only intent in that method. In the permission-result branch for request code 111, the text of `phoneTv` is read into a variable called `s` and passed to `SystemCallPhone`. Neither name says anything. I will rename them `intent` and `phone`. The same kind of cleanup applies in the other screens and adapters: `currentTime`, `currentText`, `nameBuilder`/`idBuilder`, `fileJson`, `fileName`.

This is a rename only. It adds no helper and no shared constant, so the change stays easy to review. The extras "projectId" and "typeId", and the request code 111, are left as they are. The comment says the extra keys must match the ones read in initValue. The phone number is still read when the grant arrives, not when the request was made. Each rename is scoped to its own method, so I only need to check that the new names do not shadow a field or another local. A compile plus a quick run through launching and the call permission flow should be enough. There is no behaviour to pin down in a test.